After a successful login the app keeps the user's plain password in the local database, refills the login screen's password box with it, and the splash screen's auto-login hashes it again before sending. We want only the hash the login request sent kept and reused as-is. Also, a login reply that is not a JSON object should count as a failed login, not crash.

Right now loginAction in SplashActivity builds an MD5 and sends md5.encode(password), where password is whatever the stored User holds, which is the plain text LoginActivity saved. Once LoginActivity stores new MD5().encode(passWord) instead, the splash must send the stored value unchanged, or it would hash twice and every auto-login would be refused. So I drop the MD5 import and local, put password directly under "pwd", and add a short comment saying the database already holds the login MD5. LoginActivity also stops filling login_password_et from the stored pwd, because a hash in that box would be wrong.

The callback catches only JSONException. A reply that parses but is not an object probably throws ClassCastException from the cast, which escapes, so msg.arg1 is never set to 0 and the splash never falls back to the login screen. I widen the catch to JSONException | ClassCastException here and in the other callbacks. The splash test should store the MD5 of "111111" and reach MainActivity, and a wrong password should land on LoginActivity. Pointing host_login at a URL that does not return a JSON object should also land on LoginActivity.